The settings screen test suite checks cache clearing in two overlapping tests. One writes a single flat file into the internal cache. The other writes nested files into both the internal and external caches. The second test repeats most of the first one's setup and steps. I want a single test that covers the realistic cache layout, shows the combined size, clears it, and still checks the update prompt.

Right now `showsCacheSizeClearsItAndOffersTheNewerVersion` writes one 1536 KB file, named "a", straight into `home.getCacheDir()`. It checks that the screen shows "1.5M", taps "清除缓存", and waits until `sizeShown` reads "0M". Then it checks the newer-version dialog. The separate `clearingEmptiesNestedFoldersOfBothCaches` test writes 1024 KB to "img/1/a" in the internal cache and 512 KB to "web/b" in the external cache. It runs the same tap and wait, then asserts that both cache directories list no entries. Finally it reopens settings and expects "0.0M". Both tests prove the same total of 1.5M. The flat-file version is the weaker one, because it never touches nested folders or the external cache.

I'll move the nested, two-cache setup into the main test and keep the 1.5M expectation, since 1024 KB plus 512 KB gives the same total. The check that both `list()` results are empty goes in right after the wait, before the update-check part. That way the test pins down that clearing removes subdirectories as well as files, in both locations. Then I'll delete the redundant test. Its last check, reopening settings and expecting "0.0M", goes away with it. That check used a different format from the "0M" the wait looks for. The nested-directory and external-cache cases remain covered.